When the message list shows a conversation with someone who is not on my friends list, the app fetches that person's data so the row can show their name. That data is not reliably kept locally, so after a restart the row may have no name until the data is fetched again. The fetched user should be saved in the local user cache, with exactly one entry per user, so the name is available on the next start. The message-list test should cover this case.

Right now the test messageListShowsChatsAndSystemMessagesAndDeletes calls befriend(me, friend) before opening the list. The friend's data therefore probably comes through the friends list, and the path where the conversation list fetches a stranger's data is never exercised. The test already waits for the row to read "Lily" with an unread count of 1, which shows the name arrives. It does not check whether that data survives a restart. I suspect the fetch path fills the row but skips the write to the local user cache. The exact write site still needs a look.

I'll drop the befriend call and leave a short comment saying Lily is deliberately not a friend, so the list has to fetch her data itself. After the existing wait for the name, I'll open a fresh SQLitesHelper on main and count rows in tab_cache_users with user_id equal to friend.uid using DatabaseUtils.queryNumEntries. I'll wrap that in Backend.waitFor, because the database write probably happens off the main thread and may finish after the row text updates. Checking the count directly is simpler than simulating a restart. Requiring exactly one row, rather than at least one, also catches the case where repeated fetches insert duplicates instead of replacing the entry.

The rest of the test stays the same: the system message from uid 9 still appears as the row for conversation 12, and the chat content and delete checks still apply. On the production side, the fetched-user handling probably needs to store the user with insert-or-replace semantics keyed on user_id. I'll confirm that where the fetch result is handled.